The comment-list dialog's item binding passes a hard-coded 2 as the data-binding variable id for every row layout. That number only works while the generated variable ids stay in their current order. If a binding variable is added or renamed, the id shifts, and rows silently stop receiving their view model. Rows should be bound by the named viewModel variable, in line with the other list screens.

In DialogTopicCommentListViewModel, onItemBind reads the item type string and picks a layout for it. The types are JMTopicSeparatorLineView, comment_item, comment_replay_item, comment_line and comment_text. Any other type falls back to item_practice_repast. Every branch calls itemBinding.set(2, layout). The 2 is assumed to be the generated id of the layout variable named viewModel. Nothing enforces that. The BR class is generated from every binding variable in the module, so adding a variable whose name sorts earlier would quietly turn 2 into a different variable. The rows would then bind nothing and show up empty, and nothing would fail at compile time.

The fix is to import com.solmerio.jimu.BR and pass BR.viewModel in each branch, including the fallback. The layout choices stay exactly as they are. I'd rather not pull a shared constant or helper into this file, because the same pattern is being fixed the same way in MineListViewModel, HomeListViewModel and FollowListViewModel. Referencing BR directly is the standard idiom. This does assume every one of these layouts declares a variable named viewModel. I still need to check each item layout, and a layout without it would still compile against BR.viewModel. A test should inflate each item type and assert that its view model is bound, with the unknown-type fallback case included.